When a tip is posted to the server as an XML string, Chinese text such as a reporter's real name reaches the server garbled instead of as the original characters. Tips from users who write their names or content in Chinese are therefore stored wrongly. A tip posted as XML should arrive with its Chinese text intact. There should also be a test that sends such a tip through the stub server and checks the name survives.

The XML string post in HttpUtils (httpPostXmlStr) builds its entity with new StringEntity(paramStr) and no charset. HttpClient then falls back to its default charset, which is probably ISO-8859-1, so any character outside Latin-1, like 张三, turns into question marks before it leaves the device. The fix is to pass "UTF-8" to the StringEntity constructor so the bytes match what MapUtils.mapToByte produces. Setting a content encoding on the entity does not help here, because that header describes compression, not charset. For the same reason I'm dropping the misleading setContentEncoding("UTF-8") on the ByteArrayEntity in the byte post. While in this class I'm also shutting down the per-call DefaultHttpClient's connection manager in a finally block, so clients built on every call do not leave connections open.

In InteractionTest I want an end-to-end check that does not depend on the UI. The test starts ReplacementServer and builds the tip map in the field order the app uses, with every field present and empty except realName = 张三 and a unique content string. It turns the map into XML with mapToByte and decodes it as UTF-8. It reads the server address from R.string.app_global_address through RuntimeEnvironment and posts to saveinfofromMobile.jsp. It asserts the reply is "1" and that sent(content) records realName as 张三. The unique content keeps the lookup from matching a tip left by another test.